When the stream auto-play source is set to "Selected Sources", the settings screen gives no way to say which addons or plugins count. The selection cannot be made, so that mode does little. The torrent engine's profile and cache size also cannot be changed from settings. I want "Auto-play addons" and "Auto-play plugins" rows that open a list of installed addons or enabled plugins. Tapping a name adds it to the selection or removes it, and chosen names are marked. I also want "Torrent profile" and "Torrent cache" rows that open a list of the available values. Every choice should be saved and shown on its row.

`PreferencePicker` picks a dialog with a `when` over the `PlaybackSettingsItem` in `picked`. It handles `STREAM_AUTO_PLAY_SOURCE`, the last-link cache hours and the threshold mode. It has no branch for the selected addons or plugins, and none for the torrent profile or cache size. The settings rows for these items can be added, but tapping them has nothing to open. `DataSource2` already has `setCacheSize`, yet the screen never reaches it.

The addon and plugin pickers work the same way, so I write one branch for both and switch on `picked.value`. For addons, the names come from `AddonRepositoryHolder`'s `installedAddons`. For plugins, they come from `PluginsViewModel`'s `enabledScrapers`. Both are collected with `collectAsState(emptyList())`, so an empty list shows until data arrives. The current set is `streamAutoPlaySelectedAddons` or `streamAutoPlaySelectedPlugins` from `s`. Tapping a name builds the set minus that name, or plus it. I don't write the set with `save(s.copy(...))` like the neighbouring branches do. Instead I hand it through `EventWrapper` kind 18 or 19. That produces a suspend task, which I launch on `scope` against `player` so it reaches `setAutoPlaySources` on `DataSource2`. I still need to confirm that `EventWrapper` maps those kinds to the right addon or plugin flag.

There are some edge cases. If `player` is null, the tap does nothing. The dialog stays open after a tap, so several names can be toggled in a row. Each row's " *" mark follows `s` once the store emits the new set. A chosen name whose addon was later uninstalled is not listed, so it stays in the stored set and cannot be cleared from this dialog. I leave that as is for now. For the torrent settings I reuse `Choices` over `TorrentProfile.entries` and `TorrentCacheSize.entries`, and store through `SettingsUpdateLambda` cases 4 and 5. Those cases must call the profile and cache setters. `DataSource2` needs `torrentProfile` and `torrentCacheSize` flows with defaults of `BALANCED` and `NONE` so the rows can show the current value. `PlayerSettingsDataStore` has to read the two name sets back into `PlayerSettings`.

The UI test should pick "Fast" under "Torrent profile", check that the stored profile is `FAST`, and check that the row reads "Torrent profile Fast". It should also switch the auto-play source to "Selected Sources", open "Auto-play addons", tap "Films", and check two things: the stored addon set is exactly {"Films"}, and the dialog now shows "Films *".